The game context holds each screen and model object under several alias fields. The same TextRenderer is reachable as text, display, textRenderer and font, and one Campaign object goes by ten names, tutorial and worldMap among them. Readers cannot tell that these are one object, and the name campaign even points to the SaveManager rather than the Campaign. I want one field per object, with each screen using that single name, so the dialog screen reads clearly. Behaviour must not change: text, portraits, tutorial step progression, world-map unlocking and event starts all stay as they are.

DialogScreen reaches into the game context through several aliases. It loads, draws and measures text through game.textRenderer. It draws portraits through game.portraitRenderer, which the context constructor assigns to the same DialogScreen instance as dialog, so the screen is calling back into itself under another name. Tutorial steps are read and advanced through game.tutorial, and world-map entries are unlocked through game.worldMap. Both of those are aliases of the one Campaign object. Events are started through game.eventScreen, while the same code already asks game.battle.isCleared(), and both names hold the one BattleScreen.

Because all the aliases hold the same instances, DialogScreen behaves correctly today. The aliases still do harm. They hide that tutorial and worldMap are one object, so a reader could think step state and unlock state live apart. The worst case is campaign, which is currently declared as a SaveManager. Anyone reading campaign.getStep() under the old declarations would look for it in the wrong class.

The context is being reduced to one field per object: text, dialog, campaign (now typed Campaign), battle, and so on. Each caller has to switch to the surviving name. In DialogScreen the mapping is textRenderer to text, portraitRenderer to dialog, tutorial and worldMap to campaign, and eventScreen to battle. I could keep a few aliases as deprecated fields, but that leaves the ambiguity in place. Reassigning campaign from SaveManager to Campaign also makes keeping both meanings impossible. Inside DialogScreen I could call drawPortrait directly instead of going through game.dialog. I keep the field access, though, so the edit stays a pure rename.

The retyping of campaign is the subtle part. Any other class that currently uses game.campaign expecting a SaveManager must move to game.saves, or it will call Campaign methods that probably do not exist. The compiler should flag most of those call sites, but I still need to look through the rest of the project. The same goes for other screens using display, progress, optionScreen, getOrigin or getBoxOrigin, which are being folded into the canonical names.

DialogScreen contains two nearly identical blocks that advance the tutorial and handle the end-of-dialog transitions. I rename both the same way and do not merge them, to keep this a rename only. The case ordering and targets stay as they are:
- step 3 goes to 4, 4 to 5, 2 to 3 and 1 to 2;
- step 5 sets state 0xa and starts event 8;
- step 0 sets state 4 and opens menu 1.

The unlock branch still unlocks entry 0 when map.releaseImages() returns 1 and entry 1 otherwise, then loads "zoneall" and sets state 12. The resource name for dialog type 3 is still built from the step plus one.

A test should pin down that nothing observable moves:
- In tutorial state 0x10, finishing a dialog at each step advances to the expected next step.
- Step 5 switches to state 0xa with event 8 started.
- When releaseImages returns 1, world-map entry 0 is unlocked, and otherwise entry 1; the same Campaign instance then reports that unlock where the world map reads it.
- A return state of 4 starts event 2.
- A cleared battle starts event 9.
- Loading "tuto"+(step+1) still picks the right file.
- The whole project compiles with only the canonical fields declared.